The framework's util package has renamed its helpers: the string helper is now StringUtils, and density-related values (densityDpi, dpToPx) live in DensityUtil. This file still imports the old StringUtil and DisplayInfo classes, so the app's exam web view (ExamWebView) fails to compile against the current framework. Update its references to the current helper names so it builds again. Behaviour must stay exactly as it is: the same empty-string checks and the same initial WebView scale.

ExamWebView relies on framework helpers in three places. setInitialScale is computed as DisplayInfo.densityDpi * 10 / 16. loadContent uses StringUtil.isEmpty(content) so that content keeps only the first data it receives. buildHtml uses StringUtil.isEmpty(textColor) to fall back to #666666. The framework now offers StringUtils and DensityUtil instead, so these imports stop resolving. Elsewhere DensityUtil also replaces DimenUtils.dpToPx, which suggests density and dimension helpers have been merged into that one class.

The fix is only a rename: swap the two imports and the three call sites. I could write local wrappers or use TextUtils.isEmpty directly, but that spreads the change across the codebase instead of following the framework's naming. Other callers, such as the dialog fragment, the answer holder, the text watcher, ConfigParser and ImageZoomAct, get the same StringUtil-to-StringUtils swap, so doing it the same way keeps things consistent.

The edge cases are whether the semantics still match. I need to confirm that StringUtils.isEmpty treats null and "" the way the old StringUtil did, and possibly whitespace too. If it doesn't, the one-time capture of content and the default text colour could behave differently. I also need to confirm that DensityUtil.densityDpi is a static field that is filled in before this view is built; if it is still zero, the initial scale becomes 0. A useful test is a null or empty textColor producing #666666, plus a repeated loadContent call keeping the first content.